The starline timings click handler still reads the API base address and a static field on the starline_timings screen from their old names. Those constants have moved and been renamed elsewhere, so this handler no longer compiles. It should build again and keep behaving exactly as before.

Right now the listener branches on `mode`. For case 0 it reads `starline_timings.requestCode` into an unused local and finishes the activity. For any other mode it reads the same field, then starts `charts` with `FLAG_ACTIVITY_NEW_TASK` and an "href" extra built from `AppConstants.API_URL` plus "chart/starline". The shared URL constants are now read from `DialogHelper` in `app.ui` by the other listeners and activities. The starline_timings field also has a new name, `DEFAULT_CODE`. This handler is one of the stragglers.

I could keep a forwarding alias in `AppConstants`, but every sibling file reads the constants directly from `DialogHelper`, so I do the same to keep a single source. If this file imports `app.AppConstants`, that import needs swapping too, as the other files do. The comment about the trailing slash still applies: I should check that `DialogHelper.API_URL` ends with "/", or the joined address breaks. A test should confirm two things. Mode 0 just finishes. Any other mode launches `charts` with the new-task flag and an href equal to the API base plus "chart/starline".